The help screen relies on Html.fromHtml returning one particular concrete class. If a platform version returns a different Spanned type, opening a help topic probably crashes. Each help topic should render reliably on any Android version, whatever type the framework hands back.

In Help, the current topic's text is built by swapping the parentheses in HELP_CONTENTS[curIndex] for angle brackets, running the result through Html.fromHtml, and hard-casting it to SpannableStringBuilder. The API only promises a Spanned. The concrete class is a framework implementation detail, so the cast can throw ClassCastException wherever fromHtml returns something else. The fix is to declare content as Spanned and drop the cast. I don't want to copy the result into a new SpannableStringBuilder, because that only matters if later code mutates the text. I still need to check that nothing further down calls builder-only methods such as append or replace on content. The SpannableStringBuilder import then goes away in favour of Spanned. While I'm here I'll also drop the redundant new String(...) wrapper, since the entry already supports replace directly.

A test should open every topic, including the last, centred one at maxIndex. It should check that no exception is thrown and that the "(b)…(/b)" markup still renders as bold.